The cross-reference screen works out its own catalogue suggestions by querying the product DAO itself whenever the typed query changes. Its ViewModel already has a suggestion state that is meant to follow the query. The screen should show the ViewModel's suggestions, so there is one source of truth that the ViewModel owns and that can be tested outside the UI.

At the moment CrossReferenceScreen trims ui.query and passes it as the key to a produceState. That block returns an empty list when the text is shorter than 2 characters and otherwise calls products.searchSuggestions(query, 12). So the composable runs a database lookup on its own, next to the ViewModel's state. The suggestion logic already exists on the ViewModel side. RouteEventHandler.loadSuggestions, now pointed at CrossReferenceViewModel, writes into resultsState. It clears the list for input under 2 characters, checks the length again after trimming, and asks productDao().searchSuggestions for at most 12 entries. The screen duplicates that work and can drift from it.

I'll drop the produceState and its import, and collect viewModel.resultsFlow with collectAsState instead. The cacheCount from observeCount stays, so the products DAO reference is still needed. I'm not keeping a local fallback, because two producers of the same list are what this task removes. I'll update the KDoc and comments to say the suggestions come from the ViewModel. I still need to confirm that resultsFlow exposes resultsState and that loadSuggestions actually runs whenever the query changes, including when "Limpar" clears it. A test should check three things: a one-character query gives no suggestions, whitespace-padded short input such as " a " gives none, and a longer query shows the ViewModel's results, capped at 12.